In FireReceiver, the tint colour for the custom tab's close icon and action icons is computed separately in two places. Both use white on a dark toolbar and the default toolbar icon colour otherwise. I want a single definition so the icons can't end up tinted differently after a future edit.

Right now, after `darkColor` is worked out from the primary colour, the close icon branch calls `loadIconBitmap` with an inline ternary: `Color.WHITE` when dark, otherwise `ContextCompat.getColor(context, R.color.default_chrome_toolbar_icon_color)`. The action item loop repeats that same expression for every action icon, so on a light toolbar the resource is looked up once per action. The two copies agree today, but nothing keeps them in sync. I'll compute the colour once into a local `iconColor`, right after `darkColor` is settled, and pass it to both calls.

I don't want to fold the colour into `loadIconBitmap`. It takes the colour as a parameter, and keeping it that way leaves the helper general. Behaviour should stay identical. The colour depends only on `darkColor` and the context, and neither changes between the close icon and the loop. Computing it when `closeIconUri` is null costs at most one resource read, which is harmless. A test should confirm that both icon kinds get white on a dark primary and the default colour on a light one.